Sharing a folder icon fails when the icon is missing or can't be read. The share code gets a null bitmap and crashes instead of just doing nothing. The output file stream is also left open if compressing throws. Sharing an unreadable icon should quietly do nothing, and the stream should always be closed.

Right now saveAndShare in FolderAdapter takes the bitmap and calls bitmap.compress on it straight away. A null bitmap, which is probably what decoding gives back for a missing or unreadable icon, throws a NullPointerException. That isn't an IOException, so the existing catch doesn't handle it. There is also a second problem. The FileOutputStream is closed by hand after compress, so if compress throws, the stream never gets closed.

I'll return early when the bitmap is null, since there's nothing to write or share. I'll also update the doc comment to say so. For the stream I'll use try-with-resources rather than a finally block, so it matches the same cleanup I'm making in SaveActivity and CreateQuotes2. On a write failure the share is still skipped with only a debug log. A test should confirm that a null bitmap doesn't crash and starts no share, and that a valid bitmap still writes to-share.png and shares it.